In InstructionRecord, the method that returns a branch or call's immediate target address is named like a yes/no predicate, `isJumpInstructionDirect`, but it returns a long: the target, or -1 when there is none. Callers read like boolean checks while actually comparing against -1L or using the value as an address. This is confusing next to the real boolean `isJumpInstructionIndirect`. The method should get a name that says it yields the direct jump target, with every caller updated and behaviour left unchanged.

Today `isJumpInstructionDirect` matches `fMnemonic` against DIRECT and searches `fOperands` with TARGET. If both succeed, it parses group 1 as hex and returns it as a long. Otherwise it returns -1. Its own doc comment already says "the target address … else -1", so the `is` prefix is simply wrong. The misleading name shows most in `isRecursive`, which passes the result straight to `AssemblyCodeRunner.binarySearch` as an address, and in CallGraph, which stores it as `targetAddress`. I'm renaming it `getDirectJumpTarget`, which matches the documented contract.

I considered splitting it into a boolean predicate plus a getter. That would mean matching the regexes twice, and every caller already uses the -1 sentinel. A straight rename keeps the semantics and the sentinel exactly as they are. So the in-file callers change only in name: `isJumpInstructionIndirect` still checks for -1L alongside BRANCH_REGISTER, `isRecursive` still looks up the target, and `isJumpThatStaysInSameFunction` still checks for != -1L. The same goes for CallGraph's two uses. Since the method is public, I still need to search the project for any other references, including tests, and update them too.

While I'm here, I'll clean up a few other unclear names. In CyclomaticView, `myFilter` becomes `functionNameFilter` and `our` becomes `elfDelta`. I'll also fix a stray space-indented return line in CallGraph. None of this changes behaviour. Existing tests should pass unchanged, apart from call sites that need the new name. Worth pinning down: a direct branch returns its parsed hex target, a non-direct mnemonic returns -1, and register branches are still reported as indirect.